The active orders tab shows only spot orders until a trade type is chosen, and futures orders never come through the stream it reads. Before a market is picked, it should list open orders from both spot and futures, so users can see and cancel all of them.

At the moment ActiveOrdersFragment keeps isFutures as a plain Boolean that defaults to false, and the view model does the same. So before setTradeType is called, publish filters to non-perpetual symbols only. The view model also subscribes only to TradingData.activeSpotOrders, so futures orders never reach it. My fix is to make the flag nullable in both places, with null meaning "no type chosen, show both". I combine the spot and futures streams with combineLatest, and I make the filter treat null as matching every symbol. I prefer this to a third enum value because a nullable flag is enough here.

The fragment passes a non-null value through setTradeType and forwards it once the view exists. Wherever it hands the cached value to the view model at view creation, that call now has to accept null, so I need to check it. combineLatest emits nothing until both streams have emitted, so I should check that the futures stream has an initial value. Tests should cover three cases: with null, both kinds of order appear; with true or false, only the matching ones appear; and search and the period filter still apply.